Our custom views annotate constructor parameters, fields and return values with an unclear local annotation, `NonNull3`, rather than the standard Android non-null annotation. Tooling and readers do not recognize it, so nullability intent is probably lost. The wanted outcome is that VoiceFooterView and its sibling views use the standard non-null annotation consistently, with no change in behaviour.

VoiceFooterView imports `unnamed.NonNull3` and places it on the `Context` parameter of all three constructors, which chain down to `super(context, attrs, defStyleAttr)`. The same pattern appears across the project: the rich-edit buttons, QNCheckBox, QNMaxHeightLinearLayout and MinutesRealtimeWaveformView all use it on constructors, and some also use it on getters such as `getIcon` and `getType` or on a field. The fix is to swap the import for `android.annotation.NonNull` and rename each usage. It is a mechanical change, and constructor chaining and bodies stay as they are.

I am keeping `Nullable2` and `MethodOnlyMarker` untouched. Moving only the non-null side keeps the scope small. I still need to confirm that `android.annotation.NonNull` resolves in each module's build. If it doesn't, androidx's `NonNull` is the fallback. I also need to grep the rest of the code for leftover `NonNull3` so no file is left half-migrated. There is no behaviour to test, so a successful compile of every affected module is the check, along with checking that no stale imports remain.